The menu tabs view wires up its reactive subscriptions with short, unclear method names such as a, b and c, on both the streams and the disposables container. It is hard to tell which call picks the scheduler, which subscribes and which clears. Nearby screens (the orders list, crew selection, connectivity handling, cost and pre-order views) have the same problem. Make this view use the reactive library's standard named operations, with no change in behaviour, so that the threading and lifecycle logic can be read, reviewed and kept consistent with the other screens being updated alongside it.

In bindStreams, six streams are subscribed today: crew groups, requirements info, driver profile, the list-requirements flag, the customization flag and the client type. The first five each call a on AndroidSchedulers.mainThread(), then call a again with a success handler and an error handler, and the result is passed to disposables.a. The client type chain first calls b with Schedulers.b(), then the main-thread call, then b with disableCrewTypesTab, then the main-thread call again, and ends with a subscribe-style call to onPaymentOptionsLoaded and reportCrewTypesError. clearSubscriptions calls disposables.c(). The names do not say what each step does. The meaning has to be inferred from the argument types: a scheduler, a pair of callbacks, a Disposable.

From the arguments and the pattern, a with a scheduler is observeOn, and a with two consumers is subscribe. b with Schedulers.b() is subscribeOn on the io scheduler. On the container, a is add and c is clear. The other files moving with this one settle the mapping the same way, so I am writing the real RxJava names: observeOn, subscribeOn, subscribe, Schedulers.io(), add and clear. I am not restructuring the chains. Each handler, each error reporter and the order of operators stay as they are. In particular the client type chain keeps its two observeOn(mainThread) calls around the disableCrewTypesTab step, because the comment above it describes exactly that greying-then-reload behaviour.

I am leaving the b(this::disableCrewTypesTab) step alone. Its argument is a method reference, not a scheduler, so it is not a subscribeOn. I cannot pin it to a specific operator from this file alone; it probably runs when the subscription starts. Guessing wrong would change behaviour, so it stays until it can be checked against the stream type that observeClientType returns. The same caution applies to other single-letter operators nearby. Choosing clear rather than dispose for the container matters. clear drops the current subscriptions but leaves the CompositeDisposable usable, so bindStreams can be called again after clearSubscriptions. dispose would make any later add dispose the new subscription immediately. The null guard in clearSubscriptions stays.

This only compiles if the surrounding types expose these names. The disposables field and the Disposable import have to resolve to io.reactivex.disposables types. The repository and provider observe methods have to return standard Flowable or Observable types. Those declarations and the other views and activities still need a look, and the sibling files are being converted the same way, to CompositeDisposable, Disposable and Flowable.

Since behaviour is meant to be identical, a test should check that the observable effects survive. After bindStreams, each stream's emissions should reach its handler on the main thread, and each error should reach its matching report method. Emitting client type data should call disableCrewTypesTab before onPaymentOptionsLoaded. After clearSubscriptions, no handler should fire on further emissions. Calling bindStreams again after that should resubscribe successfully, which confirms clear was the right choice over dispose.